The view-provider holder classes in the team factory package have names that don't match what they supply. TeamEvictViewFactory takes a TeamPhotosViewHolder, the join factory takes a rank holder, and so on. Readers are misled about which holder feeds which factory. Each holder should be named after the contract it serves.

Today TeamEvictViewFactory stores a TeamPhotosViewHolder and calls delegate.getView() on it. That holder is just a Kotlin class wrapping a TeamEvictContract.View as a read-only property, so it has nothing to do with photos. The same mismatch runs through the sibling factories: Join uses TeamRankViewHolder, Rank uses TeamStatsViewHolder, Photo uses TeamGoalViewHolder, RoleList uses TeamAlbumViewHolder, and so on. The fix is a pure rename of each holder to match its contract. Here that means TeamEvictModule, with the field type, the constructor parameter and the static create signature updated. Behaviour is unchanged: the null assertion and the Preconditions check stay as they are.

Every reference has to move with the rename. RunPointEditActivity constructs the holder and imports it from the activity.factory package. Its builder method is still called teamPhotosViewHolder, and I'm probably leaving that alone unless the component interface is renamed too. Components and other call sites still need a look. A build compiling cleanly is the main check.